When a record's JSON has `agent` or `remark` set to null, the current null fallback never takes effect, so the record cannot be built as intended. A null in either field should become an empty string so records with missing agent or remark load cleanly.

The record-building code checks `jo.getString("agent") == null` and `jo.getString("remark") == null`, but a JSON null is stored as the `JSONObject.NULL` sentinel, not as Java null. Depending on the JSON library version, `getString` either throws for that sentinel or returns some non-null value, so the empty-string fallback is never reached. Records whose agent or remark is null in the payload therefore fail to parse or end up with a wrong value instead of "".

I compare `jo.get(key)` against `JSONObject.NULL` first and only call `getString` when the value is real. I keep the surrounding structure and the "" default unchanged. One edge case remains: `get` still throws if the key is absent altogether, which matches the old behaviour for a missing key. `regdt` uses the same Java-null pattern and probably needs a separate look. A test should feed a record with explicit nulls for agent and remark and assert both come back as "", plus one with real strings that pass through unchanged.